Toggling a card's favourite status in search results is slower and more roundabout than it needs to be. The search result map should get the updated card, with its "isFav" value set, without the extra detour through another JSON library.

Right now updateFavStatusInSearchResultMap walks _searchResultMap. For every list that contains cardJs, it turns the card into a string and parses that into an org.json JSONObject. It then puts "isFav", turns the result back into a string, and parses it again with Json(JsonConfiguration.Stable) to get a kotlinx JsonObject. That is two serialize/parse round trips per update, through two libraries. It can also silently change the values, for example how numbers are represented.

Since kotlinx's JsonObject is a Map, I can build the new object directly. I add the "isFav" entry to cardJs, using JsonLiteral(isFavorite) as its value, and wrap the result in JsonObject. This replaces any existing "isFav" and keeps every other field exactly as it was. The file needs a JsonLiteral import; the JSONObject and JsonConfiguration imports may still be used elsewhere, so I should check before removing them. The lookup still uses indexOf, so only the first equal occurrence in each list gets replaced; a test should check that the replaced entry has isFav set and that all other fields are unchanged.